The reply-posting listener no longer compiles. When a user replies to a comment or reply, the new entry should go first in that comment's child list. Right now `adapter.getItem(owner.replyPosition)` doesn't give back a `TopicReplyEntity` the compiler accepts, and `TopicReplyAdapter` isn't resolved here. The listener needs to build again with the same behaviour.

On a reply to an existing comment, `ReplyPostListener` fetches `TopicReplyDialog.getAdapter(owner)`, reads the item at `owner.replyPosition`, and puts the new reply at the front of its `nextList`, creating the list if it is null. The adapter type `TopicReplyAdapter` is nested in `TopicReplyDialog`, and this file has no import for it. `getItem` probably has an unbound or wider return type now that the adapter has moved to the standard BaseQuickAdapter library listeners. Because of that, assigning it straight to `TopicReplyEntity` fails to compile.

My fix is to import the nested adapter and cast the item explicitly. The sibling listeners (delete, long-click, post-reply) are getting the same casts on `getItem` and `getData().get`, and I want this file to match them. Making the adapter properly generic would be neater, but it would touch more files. A wrong position still throws just as it does now, and the cast adds one new case: a ClassCastException if the item is not a `TopicReplyEntity`. A test should check that a reply shows up at index 0 of the parent's `nextList`, including when `nextList` starts out null.